On the add-spending-plan screen, switching the repeat type (每月, 每周 or 每天) leaves the previously chosen repeat content on screen. A plan that is now weekly can still show a day-of-month picked under monthly. That value belongs to the old type and can be saved with the wrong meaning. Changing the type should clear the stale content. Picking the same type again should keep it.

Today `initPopupType1` inflates the shared three-option popup. Each button's click handler dismisses `type1Popup` and sets `tvType1` to 每月, 每周 or 每天. Nothing touches `tvType2`, which holds the repeat content chosen for that type. So after a switch, `tvType2` keeps a value from the other type's vocabulary. The fix goes in each handler, before the new text is written: if `tvType1`'s current text differs from the chosen label, I empty `tvType2`. Comparing against the current text means re-selecting the same type keeps the user's content. It also means the first pick from an empty or placeholder `tvType1` clears `tvType2`, which is harmless. The alternative is to clear unconditionally on every choice, but that would punish a user who only reopened the popup. I also update the method's comment so it no longer says the old content is kept.

Still to check: the code that opens the `tvType2` picker. It probably branches on `tvType1`'s text, and it should offer the new type's options. Save validation should treat an empty `tvType2` as missing. A test should pin down three cases: switching from monthly to weekly empties `tvType2`, re-picking the same type leaves it intact, and the type label updates in both cases.